The podcast episode list does not show what the player is doing. A playing episode may show up as merely "Downloaded". Streaming and local playback look the same. Pausing leaves no "Paused at" time or percentage. After Stop, or after switching to another episode, the next Play or Stream is not sure to resume where the listener left off. The row and episode screen status should say Playing, Streaming, or Paused at the time and percentage. Play should resume from the stored point. Rewind and a finished track should start from the beginning.

The rows in PodcastScreenTest read their text from the cache entry of each episode: status plus progress. As far as I can tell, AudioService never writes to that entry when it starts, pauses, stops or changes track. So the row keeps whatever download state it had, which is why the current test accepts either "Playing" or "Downloaded". The pause position is also lost, so resuming probably depends on the in-memory player rather than the stored progress.

I could make the screens ask the player directly. But the cache is what the rows already render, and it is what holds the resume point across Stop and across switching episodes. The service is the one place that sees every transition, so I will give it a single helper that mirrors the player into the cache:
- STREAMING or PLAYING on start, keeping the stored position.
- PAUSED with the current position on pause.
- STOPPED with the position on stop, and for the outgoing item before play() moves to another index.
- STOPPED at 0 on completion, so a finished track starts over.

Live streams and local items are not downloadable, so they must stay out of the cache. A negative position means the stored one is kept.

The tests should pin several things:
- The exact row suffixes, "| Playing", "| Streaming" and the "| Paused at" text with percentage.
- Stream disappears from the menu while streaming.
- Play or Stream after Pause or Stop resumes at about the same position.
- Rewind followed by Stop and Stream starts at 0.

The episode screen status needs to read "Streaming" and be empty after Stop. In AudioServiceTest, auto-advance should leave the previous item STOPPED at 0 and the new one STREAMING.